The IntegralDetailed binding and its view model use hard-coded numeric data-binding ids such as 46, 274 and 229. When the generated BR ids shift, these numbers silently stop matching, and rebinding or property notifications break. The ids should always track the current BR definitions.

Today IntegralDetailedBinding.setVariable accepts the view model only when variableId equals 46. The setter notifies with 46. onFieldChange marks dirty flag 0x4L for field 274 and 0x8L for field 229. IntegralDetailedViewModel calls notifyPropertyChanged with those same literals for myintegral_num and integral_list. These numbers are positions in the generated BR class, and they can change when a bindable name is added or removed anywhere in the project. When that happens, a layout's setVariable(BR.IntegralDetailedvm, …) probably returns false, and view model changes no longer reach the right dirty bits.

I'll replace each literal with its BR constant: BR.IntegralDetailedvm, BR.myintegral_num and BR.integral_list. Each number then resolves at compile time and always matches. The view model also needs to import cn.com.lorbevik.BR. Writing down corrected numbers would only postpone the same breakage. The other hand-kept bindings use the same pattern, including AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society and DynamicList, so they get the same treatment. The comment above setVariable should be checked to confirm it still reads correctly.

A test should confirm three things. setVariable(BR.IntegralDetailedvm, vm) returns true and rejects other ids. Changing myintegral_num sets the 0x4L dirty flag, and changing integral_list sets 0x8L.